The SDK has no phone-number registration screen yet, so users cannot sign up with a phone number and an SMS verification code inside the game. We want a registration dialog with input fields, a send-SMS action, commit and return buttons, and a progress indicator while the request runs. The SDK code must be able to reach the new layouts, views and animation resource through the SDK's own resource lookup class.

The resource bridge class Ry currently has empty nested classes for id, layout, drawable and raw. It exists so SDK code can refer to the app's generated R constants (imported from gcby.manba.tyy.R) through one stable class. The new phone registration dialog and its progress dialog will look up views and layouts by id, so each needs a matching constant here. I am not hard-coding R references throughout the dialog code. Every resource the dialog uses goes through Ry, keeping the single indirection point consistent.

For ids, that means the three input fields, the title, the account section, the SMS row container, the registration info area, the send-SMS, commit and return buttons, and the GIF view in the progress dialog. The identifier tysdkn_reg_dilog_retrun is misspelled. It has to match the id in the layout XML exactly, so I keep it as is unless the XML changes too. I also add two layouts, tysdkn_phone_registe_dialog and tysdkn_dialog_progress, plus the raw resource tysdkn_processbar for the animated progress bar. Those XML and raw files, and the dialog classes that use these constants, still need to be created. The build is the main check: every constant must resolve against R. A manual run should confirm the dialog inflates and the GIF plays.